The collection handling in MiniAppStore goes through helpers with unclear short names: `m_2.Z`, `m_2.K`, `m_2.R`, `m_2.G`, `k3.n_2.x` and others. Nobody reviewing scope parsing, permission grants or the activity-operation grouping can tell from the call site what a line does. `m_2.K(..., 62)` and `m_2.S((int) limit, ...)` are the worst cases. The same helpers appear in other classes as well.

I want these call sites to read as the ordinary Kotlin standard-library collection operations they perform. Behaviour must stay the same. Stored scope strings, grouping results and ordering must not change.

In this class the collection work runs through calls whose names say nothing. Each one maps onto a single standard-library operation, which I can work out from how the result is used:

- `parseScopes` sizes its list with `k3.n_2.x(split)` and returns `m_2.Z(nonEmpty)`. The comment next to that return says repeated scopes collapse, so `m_2.Z` is `toSet`.
- Both the grant path and `insertPermissionRequest` build the stored string with `m_2.K(m_2.Q(scopes), ",", null, null, null, 62)`. That is sort, then join with a comma and default prefix, postfix, limit and truncation.
- The activity grouping sorts each group with `m_2.R` and picks elements with `m_2.L`, `m_2.F` and `m_2.G`. It finishes with `m_2.S((int) limit, m_2.R(...))`.

The trailing 62 is a bitmask of defaulted arguments, which is exactly what makes these lines hard to review.

I'll call `kotlin.collections.CollectionsKt` directly, since `StringsKt` and `Intrinsics` are already used from the Kotlin runtime. The mapping is:

- `collectionSizeOrDefault(x, 10)` for the capacity hint
- `toSet`, `sorted` and `sortedWith`
- `first`, `last` and `firstOrNull`
- `take`

For joins I spell out every argument explicitly. The separator stays ",", prefix and postfix are "", the limit is -1, truncation is "...", and there is no transform. That way the stored string is byte-for-byte what it was.

I could have wrapped these in small local helpers with readable names. That would just add another layer over the standard library, and other classes use the same helpers, so a shared direct call reads better everywhere.

Argument order needs care. `m_2.S` takes the count first, while `take` takes the list first and the count second. `m_2.T` in the chat store is `takeLast`, with the same swap. The final sort with `ComparatorFactory(1)` must still happen before the limit is applied, not after.

Inside a group the mapping is positional. `firstEvent` comes from `m_2.L`, which is `last`. `lastCreatedAt` comes from `m_2.F`, which is `first`. These names look inverted relative to the positions, but they depend on how `ComparatorFactory(2)` orders a group, and I'm not touching that here. I'll keep the positions exactly as they are and raise the naming separately.

The `firstOrNull` calls feed the provider, app id, title and summary fallbacks. They must stay null-returning, so the fixed labels "Aktivitas Appstation" and the platform name still apply.

For edge cases:

- `first` and `last` throw on an empty list. Groups come out of a `LinkedHashMap` of events, so they are probably never empty, but that is worth confirming where the map is built.
- `take` with a negative count throws in Kotlin. Whether `m_2.S` did the same is unclear, so I'll check what callers pass as `limit`.
- `toSet` returns an insertion-ordered set, which matters if anything iterates the parsed scopes.
- `collectionSizeOrDefault` is only a capacity hint, so a non-Collection `Iterable` falling back to 10 is harmless.

Once this class no longer uses `k3.m_2`, its import goes away. `L1.b_2` stays because it is still used for other things. The other classes that call these helpers should get the same treatment: the database bridge, the pending-state initializer, the chat session store and the MCP server saver.

Two of those need special attention:

- In the bridge's column list, `m_2.K` was called with a null separator and mask 31, so the default ", " separator was in effect. It must become an explicit ", " with the quoting transform.
- `m_2.X` becomes a plain `new ArrayList<>(...)` copy.

Other helpers from `k3`, such as `x_2` and `t_2`, are separate and can stay for now.

Tests should pin down the following:

- `parseScopes(" read, ,write ,")` yields exactly read and write.
- "a,a" yields one entry.
- Granting {write, read} stores "read,write": sorted, comma-joined, with no spaces or ellipsis.
- A permission request stores its scopes the same way.
- For activity operations, the result is sorted and capped at `limit`, and a group with no provider, app id or title gets the fixed labels.
- Each record's two timestamps and its status come from the same group positions as before.